Opening a user's profile can crash when its followers or following tab is created as the current tab, because that list starts loading before its fragment has been set up. The profile and these tabs should open and show their users reliably.

Today loadCursor and restartLoader in UserRelatedListFragment build a UserRelationQueryTask from userList.nick. The comment above them assumes userList is always set before either runs. That does not hold: for a tab that is created as the current one, setUserVisibleHint arrives before onCreate. The load then fires while userList is probably still null, and reading its nick fails. restartLoader also ignores its own userNick parameter and rereads the field.

I'll have both methods get the nick through getUserNick. It probably works from the fragment's arguments, so it doesn't depend on onCreate having run, but I still need to confirm that it never touches userList itself. Ordering the lifecycle calls differently isn't possible, since the pager decides when the visibility hint arrives. The comment has to say that these methods can run before onCreate. Restoring the activity has a related problem. Fragments with menus install the decor, so BaseActionBarActivity has to request the progress window feature before super.onCreate. A Robolectric test should open UserDetailsActivity from a user row and move the pager to the followers and following tabs. It should check that each tab shows its users without crashing.